The two-parameter pair type (and the three-parameter triple) is always used with its slots set to the same type, for example two Integers for a scale index and chromatic offset. That makes the declarations wordy. Callers such as HarmonicRythm should use a single element type instead, so that declarations read simply and stay consistent across the codebase.

In HarmonicRythm, the chromatic-shift code has two branches that call RelativeNoteSetInfo.getIndexAndChromaticOffsetForAbsoluteNote with the note, scaleBaseNote and scaleNoteOffsets. Each stores the result in a variable declared as a pair with two Integer type arguments. The pair type now takes a single type parameter T, with mutable public fields first and second. So those declarations no longer compile, and both become Pair<Integer>. The fields are still reached as first and second, so the code that reads the index and the semitone offset does not need to change.

I am not adding a type alias or a subclass to keep the old two-argument form. Every caller I know of uses the same type in both slots, so one parameter is enough. The same edit is needed in AbstractGenerator, NoteAndRestInfo, ChordLengthInfo, MelodyGenerator and AbsoluteNoteInfoList, and Triple uses go to Triple<Integer>. The return type of the RelativeNoteSetInfo method probably has to change as well. The check here is that the project compiles and that the chromatic-shift output stays the same.